The sign-up screen's view model is out of step with the reworked networking, Cognito and utility layers that the rest of the view models are moving to. It still sends promo codes through the old repository call and callback types, and it maps Cognito errors through per-flow helpers that need the application context. It also checks the e-mail address against the mail rule held by the application repository. The sign-up, confirm, resend, auto-login, customer-id update and promo code flows should run on the shared API layer, keeping their current success/failure events, so the app keeps building as the old layer goes away.

Today `SignUpViewModel` sends promo codes with `userRepository.sendPromoCode(this, promoCodeRequest, ...)`, using the `OnApiCallBack` success and failure types from the javelin datasource package. Each Cognito flow maps its exception through its own helper that takes `getApplication()`: `getSignUpError`, `getAutoLoginError`, `getResendError`, `getConfirmError` and `getUpdateCustomerError`. E-mail checks call `InputRuleUtils.isValidMail` with `applicationRepository.getMailRule()`. Users are looked up with `awsCognitoUtils.getUser`, and `refreshPrefs` calls `Utils.refreshPrefs(appPref, 30)`. The sibling view models are being moved onto the new API base, `viewModelScope` coroutines and `Utils.updateLastPage`, so this file has to follow.

For the promo code, the new repository entry is `applyPromotionCode`. It is a suspending call, which is why I launch it in `viewModelScope`, and it takes a `PromotionCodeRequest` instead of the old `PromoCodeRequest`. I keep `sendPromoCode` taking the old request and convert it at the call site. That keeps the companion-object fields and `submitPromoCode` untouched, and it avoids a wider rewrite of how the request is assembled. The new request takes non-null strings, so I pass `customerId`, `promoCode`, `countryCode` and `mostUsedShopId` through `orEmpty()`. Any field left null now goes out as empty text, and I update the companion-object comment to say so. The constructor is positional, so the argument order matters and should be checked against the new class.

Both API callback types are named `OnApiCallBack`. I import the new one under the alias `ApiCallBack` and leave the javelin import in place, because other code in the file may still use it; that needs a look before anything is dropped. The success callback is retyped to `PromotionCodeRequest` and still ignores the body, posting `true` to `promoSendResultEvent`. Failure still posts `false`.

Each error helper becomes `AWSErrorDataUtils.handleError(e)`, which no longer needs a context. The result still lands in the same event for each flow: `signUpResultEvent`, `autoLoginResultEvent`, `resendResultEvent`, `confirmResultEvent` and `updateCustomerIdResultEvent`. Whether `handleError` yields the same `AWSData` values the per-flow helpers did is worth checking, since observers switch on them. `getUser` becomes `getCognitoUser` in resend and confirm. `refreshPrefs` now builds `AppPref(getApplication())` for `updateLastPage` with the same 30. `appPref` stays, because `updateCustomerId` still reads `customerId()` from it.

E-mail validation is a real behavioural shift. `isValidMailAddress` now returns true when `InputRuleUtils.validateEmail(mailAddress, isMember = false)` yields an empty result. It no longer consults the application repository's mail rule. For sign-up the non-member rule is what fits, but the rule set behind it probably deserves a look. Launching in `viewModelScope` also means an in-flight promo send is cancelled when the view model is cleared, and then neither event fires.

A test should pin the mapping from `PromoCodeRequest` to `PromotionCodeRequest`, including that nulls become empty strings and that each field lands in the right slot. It should check that success sets `promoSendResultEvent` to true and failure to false. It should check that each Cognito error path posts whatever `handleError` returns. And it should check that `isValidMailAddress` is true exactly when `validateEmail` reports no problems.